On the voucher detail screen, and on several similar order-detail screens, opening one kind of popup (confirm, read, un-audit, revoke, reject) and then closing it can leave the screen stuck with that popup. The next action then shows the old popup's content instead of its own, even after it was closed with the back key or by tapping outside it. Each action should always show its own popup with its own text and buttons, however the previous popup was closed.

In LookCheckVoucherActivity, the confirm, read, un-audit, revoke and reject popups all share one `dialog` field. Each builder sets the window's content view from its own `create...DialogView` method, then sets a transparent background and centre gravity, inside a block that probably runs only while `dialog` is null. Nothing I can find clears the field once a popup closes. So the first popup built stays in the field, and later builders skip the setup and show stale content. The same pattern appears in the other Look*Activity screens.

I want `dialog` cleared whenever the popup is dismissed, however that happens. One option is to null the field at every button handler that calls dismiss. That misses the back key and outside taps, and it is easy to forget at new call sites. Another is a separate field per popup kind, but that means rewriting every builder and every dismiss path. An OnDismissListener set right after the content view, in each builder, covers every close path with one line per builder. Dismiss callbacks are delivered later, not at once, so a newer popup may already be in the field when an older one reports its dismissal. The listener therefore clears the field only when it still holds the popup being dismissed (`dialog == d`).

The same line goes into every builder here and in the sibling activities that share this pattern. The rest still needs a look. A test should open the confirm popup, close it with back, then open reject and check that the reject content appears. It should also check that opening the same popup twice still works.